Two problems in the friend chat record helper. The batch update always reports failure, even when records are written. Deleting a conversation between a user and a friend leaves the deleted records cached in the DAO session, so later reads can return stale chat messages. Both should behave correctly.

The batch update method calls dao.updateInTx(updateList) when the DAO exists and the list is non-empty. It then falls through to return false, so callers can never tell a successful update from one that did nothing. Returning true right after updateInTx fixes that. The false result stays for a missing DAO and for a null or empty list.

For delete(currentMId, friendMId), the bulk delete filters by UserId and FriendId and ends with executeDeleteWithoutDetachingEntities. That leaves any already-loaded FriendChatRecord entities in the identity scope, so a later load by key could hand back a row that no longer exists. Clearing the whole identity scope would also throw away unrelated cached records. Loading a per-entity delete would be slower for large histories. So I fetch the matching records first with getChatRecords, run the bulk delete, then detach each fetched record. I should check that getChatRecords uses the same user and friend filter and never returns null. A test should confirm that after delete, loading one of those records by id returns null, and that the update method returns true for a non-empty list.